On the pregnancy week pager, a page whose position runs past the height or weight arrays, or whose tip list is empty, loses most of its data. The first failing lookup throws, and the rest of the bundle never gets filled. Each missing value should just stay empty on its own, so that one gap does not blank out the image, default image or mother tips for that page.

Right now the bundle is filled inside one try block. `babyHeights[i]` and `babyWeights[i]` are indexed without a bounds check. The tip lookups fall back to `get(size() - 1)`, which throws when the list is empty. Any of these throws skips every later put: the weight, both tips, `babyDefaultImage` and `babyImage`. The fragment is still created, but from a bundle that is only partly filled. The comment even records this as intended. I could move each put into its own try, but that is noisy and still relies on exceptions for cases I can predict. Guarding each lookup is clearer: put null when `i` is not below the array length, and put null when the tip list is empty.

For the tips, I keep the existing rule that an index past the end falls back to the last element, and add an empty-list branch that gives null. The catch stays for any other failure, for example `weekHeaderImage` or null lists, which I don't guard here. The receiving fragment probably needs checking to confirm it copes with null strings for these keys. A test should cover three cases: a position beyond both arrays, which should give null height and weight but a filled `babyImage`; empty tip lists, which should give null tips with the other keys present; and an over-long index with non-empty lists, which should give the last tip.